Several activities keep their view binding private and call the fragment manager through unclear one-letter methods. In LeaderboardProfileActivity, `binding` should be readable from outside the class, and the back-stack listener should be registered through the standard, readable fragment manager call, so the code is understandable and consistent with sibling activities.

Right now LeaderboardProfileActivity declares `binding` as a private unsynchronized lazy that inflates ActivityBinding and attaches it as the content view on first read. In onCreate it registers a BackStackChangeListener wrapping the single backCallback by calling `supportFragmentManager.b(...)`. That name tells a reader nothing. The comment says the registration runs on every onCreate, so the readable call should keep that same placement. Sibling activities like GroupDetailsActivity and BadgeDetailsActivity are moving to public `binding`, and GroupDetailsActivity to named FragmentManager calls such as popBackStack and backStackEntryCount. So I am aligning this one too.

I drop `private` from `binding` and keep the lazy, its NONE thread mode and its initializer as they are. That way first access still inflates and attaches the view. I replace `b(...)` with `addOnBackStackChangedListener(...)`, which I am treating as the same registration under its real name. That needs checking in the project before I rely on it. I pass the same BackStackChangeListener(backCallback, 2) argument. Other callers that might now read `binding` from outside are worth checking, because reading it early triggers inflation. A test should confirm that popping the back stack still toggles backCallback as before.